The shared LiveData observer that drives the week view, the logon retry warning and the registration time-out message no longer fits the rest of the app. It relies on in-house helpers for colours and dialogs and on a snackbar call with an unclear name. The app is moving to the standard AndroidX and Material equivalents. It also uses view model field names and an events package location that are being updated. The observer needs to build and behave exactly as before: day indicators, the attempts counter colour, the warning dialog with its dismiss handling, and one-shot snackbars.

This observer switches on an index and acts on a different fragment for each case. For the week fragment, it compares the incoming day byte with the view model's selected day. When they differ, it shows the matching indicator and makes the others INVISIBLE. For the logon fragment, it clamps the remaining attempts (5 minus wrong attempts) at 0. It colours the counter orange when more than 2 remain and red otherwise, using a ResourceColors helper. While the view model's showRetryWarning flag is set, it opens a warning dialog through a custom DialogBuilder. It attaches the dismiss listener by writing straight into builder.params.mOnDismissListener. For the registration fragment, it shows a time-over snackbar through a method called l(), whose meaning is unclear, and then clears pending.

The other fragments and observers are already dropping the in-house colour and tint helpers in favour of ContextCompat and DrawableCompat. They also import MessageEvent from events instead of app.events, and they call show() and setValue() in place of the short-named methods. This file has to follow, or it stops compiling once those helpers and the old package go away. The view models are probably renaming fields as well. Here I expect selectedDay to become dayOfWeek and showRetryWarning to become warningShown. I still need to check the week and logon view models to be sure those are the actual names and that their meaning is unchanged.

I'll use ContextCompat.getColor for the counter colour, keeping the same two resources and the same threshold. I'll replace DialogBuilder with MaterialAlertDialogBuilder. Its public setOnDismissListener replaces the write into the params field, so I no longer depend on the builder's internals. I considered keeping a thin wrapper around the old dialog class, but that would keep an extra layer alive just for one call site. The title, message, positive button and LogonDismissListener, which still receives the fragment, stay as they are. The snackbar now calls show(). The ConsumableEvent import moves to the events package, and the unused ResourceColors import goes.

Behaviour has to match exactly. The left_attempts clamp stays. The dialog still appears on every nonzero change while the flag is set. The timeOut.pending flag is still cleared only after the snackbar is shown, so a redelivered LiveData value does not show the message twice. The day comparison is still a byte against the view model field, so the indicator loop only runs when the day actually changes. I'll update the comment that names the field to match.

A test should drive each case. Sending a new day should make exactly one indicator VISIBLE and the rest INVISIBLE. Sending the current day should leave the indicators untouched. For attempts, 3 or more remaining should give orange, while 2, 1 and a clamped 0 should give red. With the warning flag on, a dialog should appear, and dismissing it should reach LogonDismissListener. A pending time-out event should show one snackbar and end with pending set to false.